Tapping one of our notifications often opens the wrong content when several are showing, because each one ends up launching whatever the latest notification carried. On some Android versions the notification also stays in the shade after being tapped. Each notification should open its own content and then dismiss itself.

Right now NotificationHelper builds its PendingIntent with a request code of 0 for every notification and uses FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every new notification replaces the extras of the earlier ones, and tapping an older notification opens the newest payload. The fix is to pass the notification's `id` as the request code, which gives each notification its own PendingIntent. I'd rather do that than drop FLAG_UPDATE_CURRENT, because the flag is still useful when the same id gets posted again.

Auto-cancel is only set inside the version-specific else branch. I'll move setAutoCancel(true) into the shared builder chain so it applies on every API level. I still need to check that callers pass distinct ids; if they reuse one, the collision comes back. A test should post two notifications with different ids and extras, then confirm each content intent delivers its own extras and that tapping removes the notification.